The activity's navigation methods have names that say nothing or mislead. showSceneL through showSceneR don't say which screen they open, startTraining actually starts a gold purchase, and refreshScene duplicates the existing return-to-main method. Every caller should read clearly and use one way back to the main menu.

Right now refreshScene posts a CrossFadeSceneRunnable with the given transition flag. The method just above it in BraveHeart posts exactly the same runnable, so there are two names for one action. That other method is probably the main-scene entry point. Meanwhile showSceneL/M/N/O/P/Q/R each launch a specific runnable (map, war load, train/menu load, merchant, armory, tavern, skill). startTraining shows a progress dialog that the shop layers open from their gold/money buttons. I'll delete refreshScene and give each method a name that matches what it does: showMapScene, showWarScene, buyGold, showNotice for the toast. I'm renaming rather than adding thin aliases so no stale names survive.

Every caller has to move with the rename: WarLayer, MapLayer, TrainLayer, MapContainer and the UI shop layers. Other files still need a check. In MainMenuTest, the return-to-main calls switch over. The test should keep checking that MainLayer reappears, that leaving TrainScene marks the player trained, and that the music toggle's selected index survives the round trip.